The benchmark suite generator ignores the configured limit. However it is set, each configuration in a suite always gets the number of system pairs hard-coded in the generateSystems call. The configured limit should be honoured, so that suites can be made larger or smaller as intended. The surrounding benchmark code could also use clearer naming, such as calling the alphabet size what it is.

In BenchmarkSuiteGenerator, the loop over sizeSteps builds a SimplifiedXMTSGeneratorConfiguration and then calls generateSystems(configuration, distance, 5, algorithm). The literal 5 is passed even though a limit value is available in that scope, so that setting has no effect on how many systems are generated. The fix is to pass limit through in place of the literal. I need to check where limit is set and that its default still matches what callers expect, so that existing suites keep their size unless someone changes it. A test should confirm that the Benchmark returned for a configuration reflects the requested limit. The case where the modification step keeps failing also deserves a test, so that the limit does not turn into an endless retry.

While I'm in the file, the cast (State) on modifiedSystem.states.getElements().get(0) looks redundant, probably because the element list is already typed. Dropping it leaves the State import unused, so that goes too; I should compile to confirm. In Benchmarker, allSize is really the alphabet size, so I rename it, and s1/s1_ref become state/refinement, without changing behaviour.